In the podcasts tab, scrolling to the bottom of a full page of 20 episodes never loads the next page, so users can't see older episodes. Reaching the last episode of a full page should load the next 20, as intended.

The scroll listener in PodcastsTabActivity compares lastVisibleItem, an adapter position, against listpodcast.size() and requires it to be at least that size. Since the adapter here has one row per episode, the highest position it can ever report is size - 1. The condition therefore can never be met, so the offset + 20 request never fires. The fix is to trigger once the last episode's row is visible, lastVisibleItem >= listpodcast.size() - 1. I am not adding a footer or loading row to make the old check work. That would change the adapter and probably other screens.

I also guard against lastVisibleItem being negative (NO_POSITION). Otherwise an empty list would give -1 >= -1 and, since 0 % 20 == 0, start a bogus load. The shows-podcasts fragment has the same check, so I am changing it the same way. A test should show that scrolling to row 19 of 20 loads once, that 45 rows load nothing, and that an empty list never loads.